Several fields on GameEngine have names that mislead about what they hold. The clearest case is the static int `bonusPoints`, which actually holds the load or start mode for a level: 0, 1 or 2, with 2 meaning a cutscene comes first. Other misnamed fields include `maxStage`, `tickCounter`, `dialogLines`, `hintLines`, `menuKeys` and `stringTable`. Anyone reading or testing the level-start flow is misled. These fields should be renamed to match their real roles, and the comments that mention them should be updated.

In this file, `levelStartModes` holds ten entries, one per chosen level, and its doc comment says the value becomes `GameEngine.bonusPoints` when a level starts. Nothing about that field is about points. The start screens reset it to 0 before setting `nextState`. The cutscene tests expect 2 while a story is paging and 0 once it is dismissed. The restart paths in the level tests expect 1. So it is really a load mode. I am renaming it to `loadMode` and fixing this comment so it names the new field. A comment that still named the old field would point readers at something that no longer exists.

The same pass covers the other misnamed GameEngine fields. `maxStage` becomes `soundTextId`, since it is the sound menu item that actions 24 and 25 swap. `tickCounter` becomes `menuSelection`, `dialogLines` becomes `textLines` and `hintLines` becomes `languageLines`. The two image-path arrays become `entityImagePaths` and `levelImagePaths`. Every reference in the screens and tests has to move with them, including the loop in `playFromLoading` that checks for mode 2. This is a rename only, so behaviour must not change. The existing assertions on values 0, 1 and 2 should keep passing unchanged against `loadMode`.